When the first request (what == 0) in ModifyReleaseGoodsFragment returns, the pull-to-refresh indicator should always stop, whatever the response holds. Today each branch stops it separately. That duplication makes it easy to leave the spinner running when this handler changes.

In onSuccess, for what == 0, the code calls mRefreshSwipyLayout.onRefreshComplete() in two places. The success branch (code "0") calls it before parsing ModifyReleaseGoodsBean. The else branch calls it before toasting the message. Both calls are null-guarded the same way. So ending the refresh depends on reaching one of those branches. Anything that fails before the branch choice, such as commonClass.getCode() throwing on a null commonClass, skips both calls, and the try block probably sends that to a catch that never stops the spinner.

I'll call the guarded onRefreshComplete() once at the top of the what == 0 block, before the code check, and drop both branch copies. For normal responses nothing changes: it already ran before the parse and before the toast. Putting the call in the catch block or a finally would also work, but a finally would cover every what value, and I only want this request. A test should show the refresh ending for a "0" code, for a non-"0" code, and when commonClass is null.